The image preview screen's study timer, active only when `from == 2`, is written against unclear short names like `g.b.B`, `c_2`, `e3`, `F5`, `b()` and `c()`. Nobody can tell what the code does, and it is hard to build or maintain against the real reactive library. The timer and its pause accounting should read as plain RxJava calls and behave exactly as before: ticking once per second, logging, and adding elapsed seconds when paused.

Right now, when `from == 2`, the screen starts a stream by calling `B.e3(0L, 1L, TimeUnit.SECONDS)`. That stream has an identity step, a worker scheduler, a main-thread scheduler and a subscriber. The subscriber overwrites `studyTime` with each emitted value and logs it. Errors are dropped, so `studyTime` keeps its last value. On pause, if `disposable` is non-null and `b()` is false, the code adds `studyTime` to `currentStudyTime`, logs the total and calls `c()`. From how they are used, I read `b()` as "is disposed" and `c()` as "dispose". I read the chain as interval, map, subscribeOn(io), observeOn(Android main thread) and subscribe. I map each call one-for-one and don't restructure anything. The identity `map(aLong -> aLong)` is pointless, but dropping it isn't part of this job, so I keep it. The same holds for keeping `subscribeOn` ahead of `observeOn`. The field type becomes `Disposable`, and the imports move to `io.reactivex`.

The main-thread scheduler is probably best referenced by its full name, `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the import block small, and it matches how the sibling screens are being converted. Those screens include `CardSignInFragment`, `ChatCustomActivity` and `CardStaffNoticeFragment`. They get the same treatment for their timers and adapters, and that work needs to stay consistent. The RxJava 2 and RxAndroid dependencies probably still need a check. A test should pin down three things. With `from == 2`, `studyTime` advances about once per second. A pause while the stream is live adds the last `studyTime` to `currentStudyTime` and disposes the stream. A second pause after disposal adds nothing.